Main-thread posting in RewardDialogViewModel still goes through app.util.ThreadUtils, while the rest of the app is moving to the shared main-thread helper in bs.adcore. Move dismissDialog and the once-a-day reward dialog path onto that helper, so all UI posting follows one path and the old utility can be retired.

Right now RewardDialogViewModel posts two runnables with ThreadUtils.postMain. One is in dismissDialog, which hides the dialog only when it exists and is showing. The other is the show path, which runs only when DateUtils.isSameDay says nothing has been shown today. Other classes are switching to bs.adcore.MainThreadHandler at the same time. Left alone, this class would still depend on app.util.ThreadUtils, and that dependency would keep the old helper alive. So I swap the import and both call sites for MainThreadHandler.post and leave the runnable bodies as they are.

This only works if MainThreadHandler.post really posts onto the main looper the way postMain did. The show path's comment depends on it: a second request while a dialog is up has to be serialised on the main thread. I still need to confirm that post does not run inline when the caller is already on the main thread, because inline execution would change the ordering. A test should show dismissDialog doing nothing when there is no dialog or it is hidden, and the dialog showing at most once per day.